Two Robolectric tests each start the app the way a phone's launcher does: they look up the package's launch intent, load the activity class it names, and build and set up that activity. The sequence is copied in both places, so any change to how the app starts has to be made twice. I want one shared way to launch the app that both tests use, with no change to what either test checks.

Right now StartApp.start() gets the launch intent from the package manager for the application's own package. It prints the component class name, loads that class with Class.forName as a subclass of Activity, and runs Robolectric.buildActivity(...).setup().get(). SplashActivityTest.launchShowsTitleThenOpensMainActivity does the same steps inline, just without printing. I'll pull this into a package-private static method on StartApp that returns the set-up Activity and declares ClassNotFoundException. Both tests will call it, and StartApp keeps its "Launching" log line.

The other option is a base class or a JUnit rule. A single static helper is simpler and matches how the code reads today. SplashActivityTest still uses context for its string lookup, so it keeps that local. It no longer calls Robolectric directly, so that import goes away. Behaviour should stay the same in both tests, including a NullPointerException if the launch intent is null. Both tests still need to pass afterwards; SplashActivityTest already asserts the splash title, and StartApp prints it and the next activity that opens.